The QWERTY keypad can crash with a null pointer when it is laid out, or when it is cancelled, for an E2E field with no top layout. This happens because the session timer is refreshed or stopped unconditionally. Opening and cancelling the keypad should work whether or not a top layout exists.

In setXKKeypad, whenever mXKEditText.getE2EURL() is non-null, the code calls mXKKeypadTopLayout.refreshSessionTimer with mXKCoreWrapper.getE2ESessionTime(). The cancel path does the same with endSessionTimer when sessionKey is non-null. Neither call checks whether mXKKeypadTopLayout exists. When the keypad is set up without a top layout, both calls throw, even though the E2E URL is set. I still need to confirm where mXKKeypadTopLayout is assigned. It is probably only created in some configurations.

The smallest fix is to require mXKKeypadTopLayout != null in both conditions, alongside the existing E2E check. With no top layout there is no visible timer to refresh or stop, so skipping the calls is acceptable. The alternatives are creating a placeholder top layout or moving the timer elsewhere. Both would change the UI and reach beyond this file. In the cancel path, the code before the check still clears the index and the code after it sets RESULT_CANCELED, so that behaviour stays the same. A test should build the keypad with an E2E URL and no top layout, then call setXKKeypad and the cancel path and check that neither throws. A second test should confirm the timer is still refreshed and ended when the top layout is present.